The drawer test suite covers the header, the unread badge and menu routing. It does not check that the "Partner Sites", "Videos" and "Order Online" rows, or the terms link, open the right screens and pages. A broken route, such as the video screen pointing at the wrong page or the terms link going nowhere, would go unnoticed. I want tests that tap each of these and check what the app launches, including the URLs for video and terms.

The drawer test today builds a HomeActivity against the loopback server and checks the header, badge, menu routing and the email verification prompt. Nothing taps the site, video or order rows, and nothing taps termsView. The MultiSSO, EmbeddedBrowserVideo and OloSSO launches are therefore unchecked from the drawer side. MultiSSOTest is also being reworked so OloSSO opens with a third-party position and an authorisation grant, which makes a drawer-side check on what starts OloSSO worth having.

I'll find rows by their visible title, not by a hard-coded position, since row order probably depends on configuration. A small helper walks list_slidermenu from getHeaderViewsCount() to the adapter count. It builds each row view, compares android.R.id.text1 with the title, performs the item click, and returns the next started activity from the shadow. If no row matches, it returns whatever was started last, possibly null, so the test fails on the null component rather than passing. Assuming rows use text1 is an inference that still needs checking against the adapter's layout.

The test should pin down the component class for each row. For video it should also pin the "url" extra to the loopback pages/video.html address. For the terms link it should pin the data string of the started intent to pages/terms.html. Those two URLs are what most likely break silently. I'll also widen the class comment to mention links.